On the forgot-password screen, tapping "get code" starts a resend countdown on the button. If the user leaves the screen before the countdown ends, the timer keeps running against a destroyed activity. That wastes work and can touch a view that no longer exists. The countdown should stop when the screen is closed.

Right now the click handler for the code button creates a CountDownTimerUtils as a local variable, bound to tvGetCheckcode with Constants.COUNT_DOWN_TIME and a 1000 ms tick, and starts it right after queuing the request. Because the only reference is local, nothing can cancel it later. onDestroy unregisters EventBus and stops mQueue, but the timer probably keeps ticking and updating the button of a dead activity. I'll promote the timer to a field, assign it where it's created, and call cancel() on it in onDestroy.

The field stays null if the user never asks for a code, so the cancel needs a null check. If the user requests again, the field is overwritten. Earlier timers would go uncancelled, but the button is probably disabled while counting, so that likely doesn't happen; it still needs a look. The same pattern exists in the register, login-password recovery and phone-change screens, so they should get the same fix. A test should close the screen mid-countdown and check that the timer no longer fires.